The wallpaper tab activity makes itself the fetch callback. Because of that, it publicly exposes a completion hook that anything could call. I want the activity to stop being that callback. It must still refresh the latest-wallpapers view once the wallpaper list has been fetched, so the tab keeps showing fresh content.

Right now WallpaperTabActivity implements ViewDelegate and passes itself to AppInfoUtils.fetchWallpaperJson. Its onComplete override just calls refreshTab(2), which in turn calls latestView.update(). That leaves onComplete as public API on the activity for no reason beyond this one fetch. I'll drop the interface and the override, and hand the fetch a delegate that wraps the activity: an ObjectHolder built with the activity and the selector 16. I could write an anonymous ViewDelegate instead. The project already has a shared holder for routing such callbacks, though, and reusing it avoids yet another small class.

I still need to confirm that ObjectHolder implements ViewDelegate. I also need to confirm that its selector 16 dispatches to refreshTab(2) on a WallpaperTabActivity, and that refreshTab is reachable from there. If the selector is wrong, the tab just silently never updates. Timing does not change: the refresh still arrives whenever the fetch finishes, including after the activity is gone. A test should check that a completed fetch calls latestView.update() exactly once, and that the activity no longer is a ViewDelegate.